The stage classes decide between pre-check and post-check behaviour by comparing m_verificationMode against the bare literal 1. That makes the mode logic hard to read and easy to get wrong. Each check should say plainly that it means the pre-stage check, and behaviour should not change.

In RDBMSInstallStage, both init() and setTaskList() test m_verificationMode == 1. In init() that branch reads the Oracle home from the param manager. In setTaskList() it builds the admin-privilege and related tasks on the nodes that passed checkSetup. The same magic 1 shows up in CFSSetupStage, DBConfigStage, ClusterSvcSetupStage (which has three such checks, including the one in checkSetup), and in the != 1 tests in HWOSSetupStage. The comments in CFSSetupStage and DBConfigStage even say "mode 1", so the meaning only lives in prose.

I want to switch every comparison to a named pre-stage-check value. HWOSSetupStage already implements VerificationConstants, so that interface is probably the right home for it. I need to confirm that PRE_STAGE_CHECK resolves to 1 and that Stage or the interface makes it visible to subclasses that don't implement the interface directly. If it doesn't, those classes won't compile. Since this is a pure refactor, a test only needs to confirm that precheck mode still reads the Oracle home and queues the same tasks as before.